In the intro screen's list-building code, each tab-separated server row is split into a local array called `position`. That name is misleading. It is not an index or a position. It holds the row's columns: id, image or title, URL, view type, and so on. The same code appears in the advertisement setup and in both list-population paths. Anyone reading or changing how columns map into `ItemList` has to keep translating the name in their head. The wanted outcome is a name that says the array holds the row's fields, with no change in behaviour. This is part of a wider naming cleanup.

Right now the intro activity parses its server data the same way in several places. It splits the response into rows, then splits each row on "\t" into a String array named `position`. In the advertisement block it reads index 0 as the ad index, 2 as the URL and 3 as the view division. It blanks index 4 when it is a single space and passes index 1 to `ImageDownloader.download` for the ad image. In the two list-building methods, the three-per-row branch groups entries by `i % 3`. It takes indices 1, 2 plus 5 joined with a tab, and 3 into `item1`, `item2` or `item3`, then builds an `ItemList` once a group of three is complete or the last row is reached. The other branch passes indices 0 through 5 straight into `ItemList`.

The problem is purely the name. `position` suggests an integer offset, especially in a ListActivity, where `onListItemClick` receives a `position` parameter. A reader looking at `position[5]` may briefly think it has something to do with list positions. What the array actually holds is the columns of one record. So I'm renaming it to `fields` in every spot where it is declared and used. That covers the ad loop and all four loops in the two list-building methods.

I considered going further, for example by giving each column a named constant or parsing rows into a small value class. The code does invite that: the same magic indices repeat across the two nearly identical methods, and the duplicated `i % 3` grouping could be pulled into a helper. But that would be a refactor with real risk. It would change structure, and could change behaviour if I misread an index. The goal here is readability in a naming cleanup that touches other activities too. Those other files get similar one-for-one renames, such as `mesage` to `fields` in the FCM service and `L`/`P` to `row`/`item` in the community view. So I'm keeping this to a rename and leaving the indices and the duplication exactly as they are.

As for edge cases, a rename changes no runtime behaviour, but I need to be careful that nothing shadows or collides. Each `fields` is declared inside its loop body, so the scopes don't overlap. I need to check that no field or other local in those methods is already called `fields`. I also need every reference converted, including the write-back `fields[4] = ""` in the ad block and the `fields[1]` passed to the image downloader. Otherwise the code won't compile, or worse, it would pick up some other `position` symbol still in scope. The existing assumptions stay exactly as they are. Rows are still expected to have at least six columns, and the ad loop still hides `mAdvertise[i]` when there are fewer rows than slots. I am neither fixing nor changing those.

Nothing outside this file depends on a local variable name, so no other code needs to change to match. The companion renames in the other activities are independent. This just keeps the naming consistent across the project.

For verification, a compile proves that every reference was renamed. A behavioural test should feed a known tab-separated response into both list paths and the ad setup. It should then assert that the resulting `ItemList` entries and the ad URL, index and view-div lists are identical before and after the rename, including the grouped case where the row count is not a multiple of three.